The connection panel (wifi, bluetooth and mobile-data icons) still relies on a separate in-house drawable helper for wrapping and tinting. Its cached-icon path also reads the cache entries through a field name that other widgets no longer use. Sibling toggle panels are moving to the standard AndroidX drawable tinting and to one shared drawing and geometry helper. This panel should follow, so the project has one way to tint and place icons. Behaviour must not change: the same tint colours, the same icon positions and the same cached icons.

Today, when `prefetch` is set, `ConnectionPanel` takes its three icons from `LauncherState.widgetCache` under "WIFI", "BLUETOOTH" and "MOBILE_DATA" and reads each entry's `drawable`. The tint routine wraps the icon with `DrawableUtils.wrap`. It then tints it with the parsed `"#" + colorHex` colour when the toggle is enabled, and with `Color.GRAY` when it is not. `drawIcon` places a drawable through `ViewStyler.drawInBounds`. The data icon's vertical position comes from `ViewStyler.scaleOffset(iconSize, 5, 2, rowY / 2)`. The sibling panels (`QuickSettingsPanel`, `IconToggleRow`, `ToggleGridView`) are switching to `DrawableCompat` and to `WaveMath` helpers, and `ToggleGridView` already reads cache entries via `icon`. So this panel is the odd one out, and it probably would not build once the old helper and the `drawable` field go away.

The fix is a straight swap. Tinting goes through `DrawableCompat.wrap` and `DrawableCompat.setTint`, which the rest of the toggle widgets now use. I could call `mutate()` directly, as `ToggleGridView` does. But this class already has the wrap-then-tint shape, and `QuickSettingsPanel` keeps wrap, so I'll keep wrap here too to stay closest to current behaviour. For drawing I'll call `WaveMath.drawBoundsAndDraw` with the same argument order `IconToggleRow` uses: centre y, size, drawable, left, top, right, canvas. The data-icon offset moves to `WaveMath.subMulDiv` with identical arguments. I still need to confirm that it computes the same value `scaleOffset` did; the name suggests a subtract-multiply-divide, but I shouldn't assume the operand order.

Edge cases stay as they are. `drawIcon` keeps its null check. The tint method keeps its early return, and the disabled colour stays `Color.GRAY`. That differs from `QuickSettingsPanel`, which uses white, and I'm not harmonising it. The cached path still assumes all three keys exist in `widgetCache`, as the existing comment says. `ViewStyler` may still be needed elsewhere in the file, so I'll only drop the `DrawableUtils` import and add the two new ones. Other users of `DrawableUtils` and of the old cache field elsewhere in the project need a look so nothing is left half-migrated.

A test should pin down a few things. With `prefetch` set, the three cached icons come from the right keys. An enabled toggle tints with the configured hex colour and a disabled one with gray. The wifi, bluetooth and data icons land at the same bounds as before; the data icon's y from `subMulDiv` is the one most worth asserting numerically.